BaseDialogFragment overrides and calls methods with unclear names (F7, r6, u7, and k on the transaction) instead of the standard fragment and dialog API. That makes the base class hard to read and hard to subclass. It also no longer lines up with subclasses that use the normal show, onStart, dialog and dismiss names. Behaviour should stay exactly the same.

Today the class overrides F7(manager, tag). It begins a transaction, adds itself under the tag, finishes with ft.k(), and swallows any exception through Logger2.d. showWithClassTag routes through F7 using the runtime class's simple name as the tag. The r6() override calls super first, then uses u7() to stretch the window to MATCH_PARENT in both directions and give it a transparent background. None of these names says what it is. Subclasses are moving to the standard names: AnimatedDialogFragment overrides onStart and dismiss and reads dialog, and AnswerPaymentDialogFragment calls super.show. So the base class has to override and call the same names, or those overrides stop connecting. I'm renaming to show, onStart and dialog, and finishing the transaction with commitNowAllowingStateLoss. I'm not keeping the old names alongside as aliases, because two names for one hook would invite subclasses to override the wrong one.

Behaviour must not drift. The try/catch, the logger, the super-first ordering in onStart, and the null-safe access on dialog all stay. Other call sites of the old names in files I haven't touched probably need the same treatment and still need a look. A test should pin down four things. showWithClassTag should add the fragment under its simple class name. An exception while committing should be logged, not thrown. Showing after state is saved should not crash. After onStart, the dialog window should be full-size and transparent.